The visit summary presenter no longer builds against the project's shared code. Its task and exception classes have moved into new packages. The base task, listener, dialog helper and API factory now use different names. The presenter also still calls an unclear callback-queueing method and an unclear response accessor instead of Retrofit's usual enqueue and body methods. It needs to be brought in line with the rest of the presenters so the app compiles. Its behaviour should stay the same: it requests the user's visit, prescription and order counts, shows an error dialog when the response is malformed, and always reports a result to its listener.

Today the presenter builds a SearchCriteriaDTO with active set, the given userId and a date range, and asks only for Id, DoctorVisitCount, PrescriptionCount, OrderCount and OrderAmount. It shows progress, registers the call, and queues it. On success it hides progress and passes the body to handleResponse. That method runs checkResponse, throws MissingFieldException when either the data or the summary is null, and otherwise hands the VisitPrescriptionAndOrderCountDTO to the listener with the tag. Any exception there shows an error dialog and then reports an EmptyResult. On a call failure it only hides progress and reports an EmptyResult, with no dialog.

The code is broken because much of what it leans on has been renamed. MissingFieldException and the task types (ApiCallback, BaseTask, EmptyResult, TaskListener, TaskResult) now live under app.exception and app.task. The base task's name field is taskName, not origin. The listener method is onResult. The dialog helper is showOkDialogWithText, and the factory method is ApiFactory.createPharmaApi. The sibling presenters I'm updating alongside this one (MarketSalesTargetPresenter, LantaTorPresenter, StockListFetcher) use exactly these names, so I can follow them. The calls to call.n(...) and response.a() have unclear names. What they are doing is Retrofit's Call.enqueue and Response.body, so I'll write those directly.

I'm choosing a straight rename over keeping the old names through forwarding methods or aliases in the shared classes. Every presenter is moving at once, and shims would leave two spellings of the same contract. The failure callback on ApiCallback is now onFailure. The @Override annotation means the compiler will tell me if the signature is wrong. I still need to check that ApiCallback declares onFailure(Throwable) and not Retrofit's two-argument form. The service method becomes getVisitPrescriptionAndOrderCountOfUserSummary, so VisitSummaryApi has to declare it under that name with a SearchCriteriaDTO parameter.

I want behaviour to stay identical, so I'm leaving the request fields, the null-checks and the dialog-versus-no-dialog split alone. The error paths still report an EmptyResult, and the listener null-checks stay in both callbacks. Some edge cases are worth keeping in mind. response.body() can be null on a non-success HTTP response. Whether checkResponse guards that, or ApiCallback routes it to onFailure first, still needs a look. userId is passed through unchecked, as the existing comment notes. I'm not changing that here. Summary fields outside the requested list may come back unset, and callers should already expect that.

Beyond this file, VisitSummaryApi, ApiFactory, UiUtils, BaseTask and TaskListener need to expose the new names. Any caller that implements the listener must switch to onResult. The other presenters in the same sweep are covered by the same effort. Any remaining reference to the old task or exception packages will show up as a compile error.

A test should pin down four things. A well-formed response delivers the summary DTO through onResult with the original tag. A response with null data, or with null summary, shows the error dialog and then delivers an EmptyResult. A transport failure delivers an EmptyResult without a dialog. Progress is hidden before the listener runs on every path. It should also assert that the request carries the expected responseFields string, so the trimmed field list doesn't drift.